The generated SOAP data-contract classes, JDGPromotionDetail among them, name their local SoapObject variable misleadingly. In the deserializing constructor of JDGPromotionDetail it is called soapPrimitive, although it holds a SoapObject and each branch also handles SoapPrimitive values. In other classes such as JDGFriend the same variable is called jsonObject, although no JSON is involved. This confuses anyone reading the property-reading code. The variable should have one clear, consistent name in every such class. Behaviour must not change: the same properties are read, and missing or unexpected values are handled as they are now.

In JDGPromotionDetail, the constructor casts the incoming soapObject to SoapObject and stores it in a local called soapPrimitive. It then checks hasProperty for Description, ImageUrl, Summary and Value. For each one it calls getProperty and keeps the value only when its class is exactly SoapPrimitive or when it is a String. The trouble is that the name soapPrimitive sits right next to the real SoapPrimitive checks on obj. A reader can easily take the container for one of the values. JDGPress1, JDGPress2 and JDGServiceResponse1 use the same misleading name, and JDGFriend calls it jsonObject. So the problem is a naming pattern across the generated classes, not a single slip.

I will rename the local to innerSoap everywhere, because it names the inner SOAP object that the properties are read from. I considered removing the local and casting inline on every access, but that would repeat the cast in each block and make the code noisier. I considered naming it soapObject, but that collides with the constructor parameter. The rename covers the declaration and every hasProperty and getProperty call. The casts, the exact-class comparison on SoapPrimitive, the String fallback, the early return before the cast, and the comments stay as they are, so values of other types still leave the field null.

Every class that uses this pattern needs the same rename. Only some are in front of me, so I still need to search the project for leftover soapPrimitive or jsonObject locals. Nothing should behave differently after the rename. The most useful check is that the project still compiles, because a missed reference or an accidental shadowing would show up there. A simple test could deserialize a SoapObject that carries Description, ImageUrl, Summary and Value, and confirm the fields come out as before.